The question presenter sends its load and post requests through a method called only `a`, so it is unclear what the call does. The rest of the networking code now uses the HTTP library's named request calls. This code should read the same way, so that it compiles against that API and stays easy to follow.

Today `loadQuestions` takes the request from `questionService.requestQuestions(...)` and calls `a(new QuestionDataCallback(this, context))` on it. `postQuestion` does the same with `requestPostQuestion(...)` and a `QuestionTextCallback`. Elsewhere the calls are moving to OkGo's readable form: `OkGo.<String>get`/`post`, `params`, `tag` and `execute`. If this file keeps `a`, it will not line up with the request types the service probably returns after the same rework. I will call `execute` with the same callbacks. Renaming or wrapping the callbacks is not needed. The ids go through unchanged, and `classroom_id` is still sent only on a post.

The service's two request methods still need a look, to confirm they return OkGo request types where `execute` takes these callbacks. The fragment's listeners now call `loadQuestions` and `postQuestion` by name. A test should pin down that loading dispatches a `QuestionDataCallback` and posting a `QuestionTextCallback`, each carrying the presenter and the given context.